The jigsaw pictures screen leaks background download threads. Every image download starts its own fresh Volley request queue, and none of them is ever stopped. Each visit to the screen therefore leaves network dispatcher threads alive after the activity is destroyed. Downloads should share one queue for the life of the screen, and closing the screen should release those threads, along with its media player.

Right now the download code in JigsawImagesActivity calls Volley.newRequestQueue(this).add(request) for each request. Every call builds and starts a new RequestQueue with its own NetworkDispatcher threads, and nothing keeps a reference to it, so nothing can stop it. onDestroy only pauses music and dismisses the dialog. I'll give the activity one requestQueue field, create it lazily on the first download, and call stop() on it in onDestroy if it exists. Using a per-screen field rather than a process-wide singleton ties the threads' lifetime to the screen, which is what I want here. While I'm in onDestroy I'll also release mp and set it to null, since pauseMusic alone probably leaves the player allocated.

The existing test needs to prove that threads really go away. I'll count live threads that are NetworkDispatcher instances before the activity is built. Then I'll build it through an ActivityController so I can call destroy() after the back click, and wait in a polling loop until the count drops back to the baseline. stop() only interrupts the dispatchers, so the threads can take a moment to exit, which is why the test polls instead of asserting right away. Because I'm no longer going through open(0) in that test, I'll idle briefly after setup in its place.